Several screens that show a plain list of titles on the shared list layout all carry their own copy of the same code: the notices screen, the qbank records screen, the exchanges screen and the offline cache screen. Each sets the layout and title, shows an empty list, calls the back end, fills the list and toggles the empty view. The copies can drift apart. I want that behaviour in one shared place in tool_core, with each screen reduced to its title, its data source and how titles are taken from the data.

Today PosterNoticeListActivity sets aqbank_activity_list and writes "消息通知" into list_title. It shows an empty list, then subscribes to AppApi.notices() through RxSchedulers.compose and a BaseObserver. On success it maps each ItemBean's title, using an empty string for null, into an ArrayAdapter with simple_list_item_1. On an exception it toasts model.message. Its private show() sets list_empty visible when there are no rows and gone otherwise. QbankListActivity and IntegralExchangeListActivity repeat this almost line for line. OfflineCacheActivity has the same layout and empty toggle but no network call.

I'll add a ListScreen object in tool_core's view package with two public functions. show(activity, title, rows) covers the layout, the title and the rows. A generic load(activity, title, call, rows) takes an Observable<BaseModel<T>> and a mapper from T to List<String>. The offline screen can use show alone. A single T covers both the plain List<ItemBean> responses and CouponsBean, whose mapper reads list.orEmpty(), so one helper serves every case. I prefer this to a base Activity class because the screens already extend AppCompatActivity and would otherwise need a common parent. Taking a plain Activity keeps the helper usable anywhere.

Behaviour should stay the same: the empty state shows first, null titles become "", and errors still toast. I'll keep setContentView inside show only, and let load reuse an internal row-filling step so that a reply doesn't inflate the layout again. A test should check the empty view before the reply, the rows and the empty view gone after a non-empty reply, and the toast on an exception.